The walls list (the lobby) cannot post camera captures to walls. Its state already has a walls-selector flag, but the presenter always passes false. Actions for opening the camera and for picking walls are never handled either, so they fall through to the catch-all. A signed-in member has to open each wall one by one and use that wall's own camera. I want a camera reachable from the lobby. Its result, including any caption, should go only to the walls the member picks. Each wall gets the media and the caption, posted and tracked like the walls' own camera posts.

Today `WallListScreenPresenter.present()` builds `WallListScreenState` with a hard-coded `false` in the walls-selector slot. Its action handler covers wall clicks, retry, wall creation and feedback, and everything else hits `else -> Unit`. The class already takes `analytics` and a `wallRepo: WallRepository`. The KDoc says they are there for posting the camera's result, but nothing in the presenter uses them for that. The wiring stops short of the camera: nothing opens it, nothing receives its result, and nothing hands the result on.

The flow I want has three stages. First, `OnCameraClick` navigates to `CameraScreen`. I give it an `Analytics` with no wall properties and a lobby source string, `"Lobby > Camera"`. That label is my guess at how these elements should be attributed, and I'll say so in its doc. Second, the camera's result comes back through a `ResultsStore` ticket via `rememberResult(CameraScreen.CameraResult::class)`. I keep the result in remembered state and flip a remembered `selectingWalls` to true, which now feeds the state instead of the literal `false`. Third, `OnWallsSelected` clears the selector and launches the existing `WallListCameraContinuation` in the presenter's scope. I reuse that continuation rather than writing per-wall posting here, because it already knows how to place and post camera media and captions. I make `resultsStore` a constructor parameter with a default, so existing construction sites keep working and a test can supply its own store.

The continuation needs things the presenter didn't have before. Its repository has to queue new elements for a wall that isn't on screen, so `wallRepo` becomes `LobbyWallImports`. That type wraps `WallRepository`, an uploader and a resolver, and the continuation calls its `updateRange` for each picked wall. That constructor change means the places that build this presenter probably need updating to construct a `LobbyWallImports`; I still need to look at those call sites.

Caption text elements need a size. To get one, I take a `rememberTextMeasurer()` and `MaterialTheme.typography.bodyLarge` during composition and pass them along. I can't call composable APIs from inside the launched coroutine, so I capture them first.

The continuation also needs the listed walls. I keep them in a remembered `mutableStateOf`, updated to `wallList` on every recomposition, so a launched job reads the current list rather than a stale closure value. It's unclear why the continuation's signature asks for that list twice; I pass `listed` in both places and will check whether the second argument is really meant to be something else.

Edge cases matter here. "Cancel" in the selector sends `OnWallsSelected` with an empty set. That must drop the result quietly, with no posts, and the continuation probably handles an empty selection, but I'll confirm. A second camera result simply replaces the stored one. The selector is closed before the launch, so a second tap on Send can't post twice. I'll also check the KDoc, which should now describe the camera, the selector and the continuation instead of the vague note about posting.

Beyond the presenter, the list view needs a "Camera" button and a selector with a chip per wall, plus "Send" and "Cancel". A test should drive the whole path from the lobby: capture a photo, add the caption "Hi all", pick two of three walls and send. It should then assert that exactly the picked walls each get one IMAGE and one TEXT with that caption, that the unpicked wall gets nothing, and that "Camera - Walls Selected" is tracked exactly once.